Code that builds an RfTypesResolver for an element and its project calls several differently named static factories on that class (create, createResolver, getResolver). Those names say nothing about scope and make callers inconsistent. Every call site should use one clearly named, project-scoped factory.

In VlogSignaturesInsertConfigurationProvider, both constructors build a resolver with RfTypesResolver.create(rc, rc.getRfProject(), 14) before calling buildSignatures. Across the codebase the same kind of resolver, for an element, its project and a small integer, is obtained through create, createResolver or getResolver depending on who wrote the call. Readers cannot tell whether these differ. I want a single entry point whose name says the resolver is tied to a project, so I am moving every caller to forProject with the same three arguments.

I am not adding a new overload next to the old ones, because that would leave three spellings still in use. Each call keeps its original arguments: 14 here, in the override utilities and in the override-constructor and implement-extern quick fixes, and 0, 6 or 8 elsewhere. Only the name changes, so behaviour should stay the same, as long as forProject keeps the old semantics. I still need to confirm that create, createResolver and getResolver really were equivalent before I merge them. A compile of all modules, plus the existing signature and quick-fix tests, should confirm that no call to the old names remains and that the output does not change.